RunningActivity holds a couple of local variables that are used once and then dropped: the driver's phone number before dialing, and the status title before it goes into the state label. Inline them so the code reads more directly. The dial behaviour and the title text must not change.

In the call handler, the code reads the order from mPresenter. It goes on only when the order is non-null and order.employPhone is not empty. Then it copies employPhone into a local named phone just to hand it to callPhone. The order-display code does the same thing with ZCUtil.getRunningTitle(order): it stores the result in a local named state, and that local's only use is tvState.setText. Neither local adds meaning or gets reused, so passing the expressions straight through is clearer and behaves the same.

I'm leaving the guard and its comment alone, so a missing order or an empty phone still does nothing. The status-4 share-URL fetch and the toolbar call also stay put. Nothing outside these two spots needs to change. No new test is warranted. Any existing check should still find that the dial goes to employPhone and that tvState shows the running title.